Tapping the pebble light is currently reported to analytics under the same event name as pebble startup, in both the debug log and the delegate event. This makes the two actions impossible to tell apart in usage data. Light clicks should be reported under their own distinct event name.

Right now `pebbleLightClick` builds a map with the page uri and the reconnect flag. It logs it with the label "pebbleStartup" and, when `mDelegate` is non-null, forwards it through `onEvent` under "pebbleStartup" too. The method looks copied from the startup tracker without renaming the event, so every light click is counted as a startup in the data. The fix is to use "pebbleLight" in both places: the `Logger.d` label and the `onEvent` name. The log line then matches what is sent. The map contents and the null check on `mDelegate` stay as they are.

I considered pulling the name into a shared constant, but the neighbouring methods probably use inline literals, so I keep that style. The analytics backend or dashboards may need to register the new event name, and that still needs a look. A test should call `pebbleLightClick` with a mock delegate and check that `onEvent` receives "pebbleLight" with the expected page and reconnect values.